The map screen that lists saved locations is written against short, unclear names instead of the real map, dialog and menu API. It implements GoogleMap.b_2 and GoogleMap.c_3, overrides c(Marker) and l1(LatLng), and calls googleMap.k, l and h, dialog.g and menuAdapter.a0. Nobody can tell which callback is the info-window click and which is the long press. The class should read against the documented API and match the renamed project helpers (the connection monitor, the error logger, the info-window adapter), with map, menu and dialog behaviour unchanged.

Right now ShitLocationsActivity declares that it implements GoogleMap.b_2 and GoogleMap.c_3, and overrides c(Marker) and l1(LatLng). When the map is ready it passes itself to googleMap.k and googleMap.l and gives googleMap.h an adapter from a package called k. From the method bodies I can tell which is which. c(Marker) skips friend markers and casts any other non-null tag to GeofenceData, so it is the info-window click handler. l1 calls addUnsavedMarker, so it is the long-press handler. The About dialog adds its cancel button through dialog.g, and the popup menu turns on icons through menuAdapter.a0(true). None of these names tells a reader what happens.

The fix is to use the documented names. The class implements GoogleMap.OnInfoWindowClickListener and GoogleMap.OnMapLongClickListener, overrides onInfoWindowClick and onMapLongClick, and registers through setOnInfoWindowClickListener, setOnMapLongClickListener and setInfoWindowAdapter. The dialog uses setButton and the menu uses setOptionalIconsVisible. I keep the method bodies exactly as they are, so marker handling, the ClassCastException caveat in the comment, and the call to addUnsavedMarker all stay the same. The goal is readability and matching the real API, not a change in behaviour.

One catch is setButton with a null listener. AlertDialog has overloads that take either a DialogInterface.OnClickListener or a Message as the third argument, so a bare null is probably ambiguous. I cast it to DialogInterface.OnClickListener. That keeps the current meaning: a cancel button that only dismisses.

The project's own helpers are being renamed in the same effort, and this class has to follow. The connection monitor's stopListening and startListening become stop and start. They are used in onDestroy and in the no-internet branch that shows the address error. timeSource.logException becomes logError, matching the logError naming that other classes now use. The info-window adapter moves into a maps package as MarkerInfoWindowAdapter and still takes getLayoutInflater(). I still need to check that the adapter's new location really exposes that constructor. I also need to check that the monitor and logger types actually define start, stop and logError, since I am relying on the matching changes in their own files. The other screens (the image gallery, the allow-request handler, the Facebook account deleter) get the same treatment for their dialog builders, action bars, tasks and loggers, so the project ends up consistent.

I am deliberately not restructuring anything. I could move the listeners into separate objects instead of having the activity implement them, but that would widen the change and risk touching onMapReady ordering. That ordering is: listeners first, then positionZoomControls, then unsavedMarkers.attachMap. It stays as it is. setOptionalIconsVisible is a library-restricted method on MenuBuilder, but the cast to MenuBuilder is already in place, so I only rename the call.

For tests I want four checks. When the map becomes ready, the activity registers itself as both the info-window-click and the long-click listener and installs the marker adapter. A long press at a LatLng adds exactly one unsaved marker there. onInfoWindowClick returns quietly for a null marker and for friend markers. onDestroy stops the connection monitor and shuts down the location updater, and the no-internet path starts the monitor after showing the error. I also want a check that the About dialog's negative button dismisses without a listener.